Across the chat code, message content types are compared against bare integers such as 4, 1, 0, -1000, 7 and 26. A comment often has to explain what each number means. This is hard to read and easy to get wrong. Every check should refer to a named content type instead.

In MessageRecordModel, topicMessage2messageRecordModel builds a record model only when the message is non-null, its content is non-empty, and TopicMessage.getContentType returns 4. A comment says that 4 means a record message. The same pattern appears in the voice model (1), the popup menu listener (0), the base holder (-1000, 7, 26), the chat message controller, and the ChatAdapter switch. Each of these files keeps its own idea of what the numbers mean. That is the underlying problem, because a typo or a renumbering would fail silently.

I want a single set of named constants on TopicMessage, and every site compares against those. Here I replace 4 with TYPE_LOCAL_RECORD and drop the comment, since the name now says it. Per-class constants would just spread the duplication around. The value has to stay exactly 4, or record messages will stop converting. A test should check that a non-empty type-4 message still produces a model, and that other types still return nothing.